The look detail tests cover only how a look opens and one delete path, and that delete path triggers the menu action directly instead of tapping it. Much of what users touch on the detail screens has no test: the ensemble rows, the products feedback card, related album covers, hashtags and mentions in the caption, delete on other pages of the pager, and the saves count after saving a look. I want tests that act as a user does, with taps, swipes and the overflow menu, so regressions in these flows show up. Where the screen's real constraints apply, the tests should respect them.

Right now the detail test class opens the first look on the home feed by tapping its `iv_picture`, then checks the pager, the detail fragment and the related lists. The only other test signs in as bob and opens his first look. It checks that `menu_item_delete` is visible, calls `performIdentifierAction` on the toolbar menu, and asserts that `store.find("looks", "l1")` is null. That proves deletion works from the first page when the action is invoked in code. It says nothing about whether a user can reach the item through the overflow button. It also says nothing about pages after the first, or about what the pager and the profile show once a look is gone.

Most of the new tests start the same way, so I'll pull the home tap into an `openFirstLook` helper. I also need a few gesture helpers that go through the window, not through click listeners. `swipe` sends a right-to-left series of down, move and up events to the pager's root view. `tapOnText` uses the caption's text layout to find a substring and taps it, so the clickable hashtag and mention spans get a real touch. `menu` taps the toolbar's overflow button, then taps the item with the matching title in the popup. `find` and `textView` are small recursive view searches. I'll run views through the existing `tappable` helper before touching them. I still need to confirm exactly what it guarantees for the pager and the popup content.

Some flows depend on layout. The detail screen doesn't scroll, so the caption and ensembles only show below the picture on a tall window. I'll run those tests with `h800dp` qualifiers rather than scroll, since scrolling doesn't exist there. The save button only takes one tap every three seconds. The save loop therefore has to wait that long before each tap, or the later taps would be dropped silently and the count would be wrong. That makes the test slow, but it exercises the real throttle.

The delete checks need more than one page. In bob's home feed, his l1 and l2 come before carla's l3. Swiping twice should show delete visible, then visible, then hidden. The deletion test starts from bob's profile. It reaches the Profile tab by matching letters only, because the tab labels are spaced out letter by letter. It records the profile's look ids, opens the first picture, swipes to the second and deletes it through the overflow menu. Afterwards the deleted id must be gone from the store. The pager's adapter must hold exactly one item, and the pages it shows must be only the first look, read back through each page fragment's `extra_id`. After going back, the profile's looks must contain only the first id. This covers the edge case where the deleted page is not the current first one, and it confirms the profile refreshes.

The other tests each check where a tap leads. An ensemble row opens `EnsembleEditFragment`. The feedback bubble in related products starts an `ACTION_VIEW` intent whose data begins with `feedback_questionnaire_url`. An album cover's big picture opens `AlbumLooksFragment` with `album_hash` "a1". The `#street` and `@bob` caption spans open `HashtagsFragment` and a `ProfileFragment` for bob. The save test adds l1 to three new albums, checks that the store's saves for l1 number three, then reopens the look and expects the header's saves count to read "3".

The new assertions use store accessors, `look` and `savesOf`. I need to check that these exist with the meanings I'm assuming, and that the fixture data matches: album a1, caption text, bob's and carla's looks. I'll rename the old delete test, since its claim is now split between the visibility test and the from-its-page deletion test.